The English-edition article detail screen must keep working when an article's caption block holds the site's placeholder image instead of a real photo. Such an image address has no photo number in it, and for these stories readers should still see the article body text. Nothing currently checks this case. A regression test is wanted that opens the screen on such an article and confirms the body paragraph appears, so any future breakage in caption handling shows up in the test suite rather than on readers' screens.

The existing test in this class opens ActivityArticleDetailEVnE for a stub article and waits for its title to show up. Nothing covers the content parser being fed a caption block whose image has no photo number in its address. Real stories sometimes carry a placeholder gif inside the tplCaption div. The parsing code probably pulls a photo id out of the image src, and the risk is that a missing number ends up dropping or hiding the rest of the body. I still need to look at that code to see how it handles the missing id.

I won't add a new fixture file. Instead I deep-copy an existing stub article, 4801002, give it a fresh id of 4801098, and set a new title and hand-written content. The content is a Normal paragraph followed by a tplCaption div holding img/cleardot.gif and an Image caption paragraph. Writing it this way keeps the shape of the case obvious in the test itself. The stub server probably serves requests on another thread, so I guard both the put and the remove with the StubNewsServer.store() monitor. I do the removal in a finally block so the extra article cannot leak into other tests that list or count articles. Both of these need the JsonObject and StubNewsServer imports.

The test starts the activity with the "4_extra_article_id" extra set to 4801098. It then waits, using Screens.waitFor over the texts in the decor view, for "Riders queued before dawn." to appear. The body paragraph is the thing this test pins down. Whether the caption text itself shows is left open on purpose.